The title screen keeps its music on/off setting in a shared global whose name, saveFound, suggests it records whether a save file exists. The menu toggle, the music prompt at startup and the menu frame choice all read and write it, so readers are misled and the flag risks being reused for its literal meaning. The music setting needs a clearly named home of its own.

In MainScreen, menu item 4 flips GameData.saveFound and then calls game.playMusic or game.stopMusic. The startup prompt sets it to true on the fire key and false on the right soft key. paintMenu picks frame 2 or 3 from it. A comment even has to explain that saveFound "doubles as" the music flag. That shows the name is wrong. I am renaming the field to musicEnabled and not adding a second field beside the old one. A second field would leave two booleans that could drift apart, and the mislabelled one would still be there. The same cleanup is going on elsewhere, where fields like sceneStopped, soundOn, tempIndex and mapInfos get names that match how they are used. So the GameData declaration and every reader have to move together.

Behaviour must stay the same. The toggle should still flip the value and start or stop music to match. The prompt should still set it before state goes to 1, and the frame choice should stay 2 when on and 3 when off. I still need to check whether any save or load code reads the old field for its literal meaning. The title tests should assert musicEnabled after each prompt answer and after the menu toggle, together with whether bgmPlayer is null.